The small iOS-style widget provider uses local variable names that don't describe what they hold. In updateAppWidget, the value read by getSmallWidgetKey is called "action", although it is the numeric widget key. In the refresh loops that scan shared preferences, each stored value sits in a variable with the unclear name "dataWbe". This slows down anyone reading or changing the widget refresh code. I want names that say what each value is. Behaviour must stay exactly the same, because this is only about readability.

In updateAppWidget, getSmallWidgetKey returns the numeric id stored before the first comma, or "" when nothing is stored for the widget. The result goes into a local called action and is then passed to AppWidgets.get().getSmallWidgetFromId. Nothing about it is an action. The comment directly above already calls it "the key", so the variable contradicts its own comment. Renaming it to key makes the variable, the comment and the getter agree.

The refresh loops work the same way for the battery, event and flashlight markers and for a given idWidget. Each iterates over the preference key set, reads the stored string with getString(item, ""), prefixes "" so the later contains call never runs on null, and tests for a marker or, in the last loop, for idWidget. The variable holding that stored string is called dataWbe. The name is unclear and says nothing useful. The value is simply the stored data for the widget whose id is item, so I'll call it data. Across the loops, item remains the preference key that is parsed as the widget id.

The four loops are nearly identical, so I could fold them into one helper that takes the marker. I'm leaving that for later. That would change the structure of the class, and it would mix a refactor into a change that should be reviewable as pure naming. The same kind of cleanup is happening in nearby code: isMobile becomes usesDesktopAgent, the location search callback parameters get clearer names, the photo widget's getIdCustomText becomes getIdClock, and the swapped card views in the month fragment get names that match their ids. Keeping this file to local renames fits that pattern and keeps the risk near zero.

The main thing to check is collisions. key and data are common names, so I need to confirm that neither shadows a field or clashes with another local or parameter in updateAppWidget or in the loop methods. In the loops, data is declared inside the for body, just as dataWbe was, so its scope is unchanged. The "" + data concatenation and the marker strings stay exactly as they are. The substring test in the idWidget loop, with its comment about partial matches, is a separate question and this rename does not touch it. Every use of the old names has to be replaced, or the file won't compile. That is a useful safety net here.

Beyond this file, I'll make sure no log messages or string literals spell out the old variable names, since those wouldn't be caught by the compiler. The comments inside these methods already describe the values in neutral terms, so they need no rewording.

For verification, successful compilation is most of the proof, because only local names change. If there is a test harness for the widgets, one useful test would store preferences carrying each marker and check that the matching widget ids get updated. Another would check that updateAppWidget still resolves the same widget string for a stored key. Both should behave identically before and after the rename.